Onboarding answers (chosen tags, gender, age range and how the user heard about us) are saved under the user document's "preferences" field. They should be saved under a field named "onboarding" instead, so they sit apart from other user preferences. The onboarding tests should then check that field.

Right now OnboardingJobsTest finishes the flow with BooksAction and waits for ValueStep. It then reads DocumentStore.get("users/$uid") and casts its "preferences" entry to a map. It checks "tags", "gender", "age_range" and "media_source" in that map. A second test covers a user who skips answers, and it expects gender to be null and tags to be an empty list. Both tests assume the answers are stored under "preferences". Since the stored field becomes "onboarding", both tests need to read that key instead.

The assertions on the values stay the same. The tests should still show that every answer is kept, that a skip stores null and an empty list, and that saving happens before ValueStep. I also need to find every other place in the app that reads or writes these fields under "preferences", probably including security rules or mappers. Then I should decide whether existing user documents need migrating.